The base activity's Dagger setup stores the Application in a local variable that is used once, only to cast it and reach appComponent. That needs an extra import and adds noise. The wiring should read more directly, with the activity component built exactly as it is today.

In BaseMvpActivity, initActivityInjection assigns getApplication() to a local Application variable and then casts it to BaseApplication to get appComponent for the DaggerActivityComponent builder. The local has no other use, and it is the only reason android.app.Application is imported. I want to inline the call into the cast and drop both the variable and the import. The builder chain stays as it is: appComponent, ActivityModule(this), LifecycleProviderModule(this), build.

The cast still throws if the application is not a BaseApplication, the same as before. BaseMvpFragment has the same pattern through getActivity().getApplication(), and its comment notes that it needs a non-null activity. I'll tidy it the same way so the two base classes stay consistent. There is no behavior to test beyond the code compiling and an activity still getting its component injected at startup.